The click handlers in ContrMemFragment's onClick, and in several activities and fragments next to it, store the clicked view's id in a variable named `i`. That reads like a loop counter, which makes the if/else dispatch chains harder to follow. The handlers should use a descriptive name, consistently, and behave exactly as they do now.

In ContrMemFragment.onClick, `int i = v.getId()` drives an if/else chain that compares against R.id.rl_back and R.id.ib_update_data. The logic is fine, but `i` says nothing about what it holds. The same pattern appears in the handlers of BookInfoActivity, PersonalCenterActivity, MoreFragmentActivity and DialpadFragment2, so I'm renaming the local to `id` everywhere at once. That keeps the handlers uniform instead of leaving half of them with the old name.

I considered turning the chains into switch statements, which the shape of the code invites. I'm not doing that, because R.id values may not be compile-time constants in library modules, and I want this to be a pure rename. Each `i` is a method-local variable, so I don't expect any clash with a field named `id`, though that is worth a quick check in each class. Behaviour is unchanged, so the existing click tests, or a manual tap through each button, should keep passing.